The notification history list fragment no longer builds against the current shared helpers. It refers to a deep-link data class spelling, a lazy type and a URI-parsing method on DeeplinkHelper that are not the current ones. The other screens that use deep links are being moved to the same names. Tapping a notification history item should still open its deep link and send the click analytics event.

Today, tapping an item in NotificationHistoryListFragment parses item.getData().url into a Uri and passes it to DeeplinkHelper.uriToDeeplinkData. The result goes to navigateTo, which takes a DeepLinkData and forwards it to the view model's handleDeeplink together with a callback that launches the intent. After that a Bundle with the item's tracking type is sent as the notification history click event. The fragment imports DeepLinkData and unnamed.Lazy. The other callers are moving to DeeplinkData and kotlin.Lazy, so these references probably no longer resolve.

I'll keep the flow the same and only retarget the names. The import becomes DeeplinkData, and navigateTo's parameter type changes to match. The lazy import becomes kotlin.Lazy, which the viewModelDelegate field probably relies on. The URI conversion call becomes DeeplinkHelper.parseUri. That is a one-to-one swap, not a rewrite of the click handling, because the order stays as it is: navigate first, then track. I still need to check that parseUri returns DeeplinkData, and whether it can return null where the old method did, since navigateTo passes the value on unchecked. A test should pin down that a click hands the parsed deep link to handleDeeplink and logs the event with the "type" extra.